Implementations of Page.Loader currently have to override the load method that takes the general Callback. Some loaders are written against the narrower LoaderCallback type and cannot plug in. Loaders should be able to implement either form, and still be dispatched correctly.

Right now Loader declares one abstract method, load(Card, int, Callback). Every implementer must override exactly that signature, even though LoaderCallback extends Callback and is the more natural type for these loaders. My plan is to turn the Callback version into a default method that forwards to a new LoaderCallback overload. That overload also gets a default body, which calls onLoadFail. An implementer can then override whichever signature suits it, and a loader that overrides neither fails cleanly through the callback instead of doing nothing. The forwarding cast assumes the incoming callback really is a LoaderCallback. I still need to check that the dispatcher's callback object implements it.

With two overloads in place, the dispatcher's call on a Loader could resolve to the LoaderCallback overload, or become ambiguous, depending on the callback's static type. That would bypass a loader that overrides only the Callback version. So I cast to Loader.Callback at that call site, the same way the CardLoader branch already casts. Other implementers may need a look too. Tests should cover four cases: a loader overriding only the Callback form, one overriding only the LoaderCallback form, one overriding neither (expect onLoadFail), and one overriding both (the Callback form runs).